The barrage mask toggle still reads the landscape barrage setting through the old property accessor and an unclear lowercase key name, with diagnostic labels naming the retired LivePluginProperties holder. It should read the same setting the barrage writers use, so the mask toggle and settings stay consistent.

Right now BarrageMaskToggleListener gets its BarrageStyle by calling LiveUtils.getPropertyValue with LiveSettingKeys2.vsBarrageSetting and labels that say "LivePluginProperties.VS_BARRAGE_SETTING". Elsewhere the landscape setting is handled as LiveSettingKeys2.VS_BARRAGE_SETTING: the seek bar view and the switch view holder write it with set, and the color and character filters read its value. This listener should point at that same key and read it through getPluginValue, which the plugin-flag call sites in the room manage list builder already use. The two label strings change to "LiveSettingKeys2.VS_BARRAGE_SETTING" and its ".value" form, so any log or error names the key that is really read.

The BarrageStyle cast stays, and it still throws if the setting holds anything else. Setting maskEnable in place without writing back is a separate matter that needs its own look. A test should confirm that after a writer stores a style under VS_BARRAGE_SETTING, toggling the mask reads that same instance and the cast succeeds.